When the bundled default server lists are loaded from the app's assets, the readers opened on the asset streams are never closed, so file handles leak on every load. The bundled lists should load exactly as they do now, with each asset stream closed once it has been read.

In ServerPreferencesStore, the code that seeds the stored lists from bundled assets opens "default_server_list.json" and "default_k4b_server_list.json" with appContext.assets.open(...).reader() and passes the Reader straight to Gson().fromJson. Gson reads from the Reader but does not close it, and nothing else here does either. The underlying asset stream stays open until garbage collection, which strict mode may report as a leak. The fix is to read each asset into a String inside a Kotlin use block, which closes the reader even if reading throws, and then hand that String to fromJson. The generic TypeToken call should behave the same with a String as it did with a Reader, though that overload is worth a quick check.

Wrapping the whole fromJson call in use would also work. But reading the text first keeps the resource scope tight and leaves the parsing unchanged. The assets are small, so holding them in memory costs nothing. An IOException during reading still reaches the surrounding try block as before. A test should confirm that both lists still parse and save with time 0. It can also check that the opened streams get closed.